The model class for the update server's response is spelled with a stray extra "t" in its name, and other identifiers across the project have similar typos or misleading parameter names. Fix the spellings so the code reads correctly, with no change in behaviour.

ConfigRepository imports the misspelled model class and uses it in two places. One is the type of the checks callback in fetchMainConfig. The other is the class argument passed to gson.fromJson. The class itself is being renamed to GetterConfig, so this file has to follow: the import, the lambda parameter type and the class literal all change to the new name. Nothing else in fetchMainConfig changes. It still returns null on an unsuccessful response or an empty decoded config, and it still runs checks with the parsed object. Gson binds by field names, not the class name, so parsing stays the same.

An alias for the old name is not worth keeping. Every caller is in this project, and ActivityViewModel's runSecurityChecks and handleServerConfig are updated alongside. I should search the project for any leftover references, such as ProGuard keep rules or reflection strings naming the class. A compile plus the existing parsing test is enough to confirm nothing broke.